On the home screen, the name under the ring of seven avatar heads does not match the head shown enlarged in the middle. It is wrong right after the avatars load, and it stays wrong as the ring keeps rotating, because the tracking of which head is at the front drifts the wrong way. The label should always name the enlarged head, from first load through every rotation, including rotations with no new user to show. The screen also has to build against the project's renamed packages, the renamed account-list call and the non-null HTTP callback types.

The ring is seven FCHeadImageView heads in a MotionLayout. Each time a transition completes with a user to show, HomeFragment loads the next user's avatar into headers[firstHeaderIndex], stores the nick name on that view, and sets nameText from headers[currentIndex]. It then moves firstHeaderIndex on by one, modulo the ring size. When random avatars first arrive, the name is taken from (firstHeaderIndex - 2 + size) % size. In the transition it comes from (firstHeaderIndex - 3 + size) % size. The comments spell out the arithmetic, but they never say which slot the result points at.

The cause is the direction. rotateHeads moves every view one slot on, so the view at slot 0 after a rotation is the one that was one index lower before it. firstHeaderIndex is supposed to track slot 0, so it has to step back each time, not forward. Because it steps forward, it drifts two slots per rotation relative to the real ring. The offsets then point at different heads as the ring turns, and the label names a head that is not at the enlarged slot 3. The offsets are fixed numbers, so no single choice of them can be correct at every step.

I will fix the invariant and derive everything from it: headers[firstHeaderIndex] is always at slot 0. Stepping back becomes (firstHeaderIndex + headers.size - 1) % headers.size, which stays non-negative without relying on Kotlin's sign for %. At load time the head resting at slot 3 is firstHeaderIndex + 3. Inside the completion callback, the head now at slot 2 is the one the next transition enlarges at slot 3, so the name is taken from firstHeaderIndex + 2. I prefer this to tuning the offsets against whatever value firstHeaderIndex happens to start at. The starting value is set elsewhere and I still need to check it, but once the invariant holds, the formulas do not depend on it. I will keep the step outside the users check so the index stays in step with rotateHeads even when the list is empty.

Edge cases. The no-user rotation must still step the index. The wrap from 0 has to land on size − 1. The load handler sizes by headViews.size and the transition by headers.size. Those are probably the same seven heads, but I will confirm it. The load path assigns names to the heads first and then reads one, so the read has to come after the loop that names them.

Alongside the fix, the imports move to the project's current packages: app.binding, image, callback and helper. The account call is now userAccounts, matching getUserAccounts in CommonApi. HttpCallback is now typed with non-null responses, so onFailure takes a String and the CommonRsp type arguments drop their ?. The existing resp != null and rsp?.data checks become redundant with those types. I will leave them alone for now, since they do not change behaviour. AltezaMatchActivity, which the match button opens, now exists with the same callback shape.

A test should drive the completion callback several times, with and without users, and check that nameText always equals the name of the head at slot 3. It should also check that the load path shows the slot-3 head's name, and that firstHeaderIndex wraps from 0 to 6 on seven heads.